The FeedViewModel constructor checks its repository and prefsStore arguments for null through an unclear helper, C3.k_2.f. Other view models and handlers do the same. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across the codebase.

Today FeedViewModel's constructor calls C3.k_2.f on repository and on prefsStore, each with a parameter name string. Only then does it store them alongside enabled. The helper's name says nothing about what it does. The call pattern, an object plus its parameter name, matches a non-null parameter check. Kotlin already provides that check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I will switch to that and add the import. The name strings "repository" and "prefsStore" stay unchanged, so any failure message still names the same parameter. The enabled boolean needs no check.

I will not write a local wrapper, because the standard call already exists and is clearer. The same substitution belongs in the other view models, the factory, and the compose lambdas and handlers that use C3.k_2.f. Some of those pass receiver names such as "$this$item", and they should keep those strings exactly. A test should confirm that passing null for either argument still throws and names the right parameter, and that valid arguments construct normally.